Several test classes carry long, multi-stage scenario tests that walk one screen through many steps in a single method. In the orders screen, one test strings together the filter drawer, pay type, a reversed order-date range, a "this week" filter that must empty the list, and a reset. When any step breaks, the whole chain fails and the cause is hard to find. Some steps may also depend on today's date and the fixture data. These scenario tests should be dropped from the orders, payment, browsing and marketing suites, and the focused tests around them should stay as they are.

The orders test class has one filter test that does a lot. It opens the drawer and checks that it is open at the end edge. It picks cash on delivery and checks the tick marks. It switches to the "下单时间" tab and sets a start of 2025-06-30 and an end of 2025-05-01 in the `DateWheelPicker`. It then expects two orders, 2025060810003 and 2025052810006, and expects the start field to read 2025-05-01 after confirming. After that it applies the week option and expects an empty, hidden list with "暂无数据". Last, it resets and expects the drawer still open and 10 orders. The week step probably depends on where the fixture dates fall against the current date. Every later assertion rests on all the earlier ones, so a single failure says little about where the fault is. The long tests I am taking out of the payment, browsing and marketing classes have the same chained shape.

I could split the test into smaller ones. But each part needs the same drawer set-up and the same fixture state, and pinning the clock for the week case is its own piece of work. So for now I am removing the scenario outright and keeping the status and paging tests, which are narrower. This does leave the reversed-range swap, the empty state and reset with no test. Those may be worth covering again later with tighter tests.

After the removal, some imports may be unused and need a look: `DrawerLayout`, `Gravity`, `DateWheelPicker`, and possibly `Arrays` or `assertFalse`. The private helpers `loadMore`, `shownList`, `orderNumbers` and `texts` stay, but I should confirm each is still called somewhere, or it turns into dead code. The same clean-up applies in the other classes, where helpers such as `unionPayWithFirstCard` and `openFilter` remain. The remaining tests should still pass against unchanged fixtures.